Across the app, view lookups are still written with explicit casts. Examples are `(RecyclerView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(Toolbar) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They produce lint and IDE warnings and make the code noisier than it needs to be. The wanted outcome is that activities, fragments, view holders and dialogs drop the redundant casts while keeping identical behaviour. That cuts down the warning count and makes the view-binding code easier to read.

In the people selector activity, each configure method looks up its views with a cast in front of the call. `configureFab`, `configureRecyclerViewFirebase`, `configureRecyclerViewGroups`, `configureToolbar` and `configureView` cast to `FloatingActionButton`, `RecyclerView`, `Toolbar`, `TextView`, `ProgressBar` and `Button`. Elsewhere in the same method, `widgetSpinnerCombo = findViewById(R.id.progressWidget)` already runs without a cast, and the edit profile screen mixes the two styles. That tells me the project compiles against an SDK where `findViewById` is declared as `<T extends View> T`. With that signature the casts add nothing, and the IDE flags every one of them.

My plan is to drop the cast and let the assignment target drive type inference. A local helper that casts is the other option, but it would hide the lookup, and the platform signature already does the job. Runtime behaviour stays the same. The generic method still performs an unchecked cast to the field's declared type, so a layout/type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. One edge case needs care. Where the result is passed straight into a method or chained, inference needs a typed target. I only touch plain assignments to typed fields or locals, so every removed cast has a target. `getButton` already returns a `Button`, so that cast is simply redundant.

The same cleanup belongs in the other activities, the calendar fragment, the user, post, event and content view holders, and the event name dialog. It also fits to inline the needless `options` temporary in the calendar fragment. No functional test is needed. A build with no new warnings, plus a smoke run of each screen inflating its layout, confirms that nothing regressed.